The generated adapters don't agree on how to get the BooleanType scalar used in `customScalarAdapters` lookups. The query, venue and selection adapters use one accessor, and the device-preferences input adapter uses another. The input adapter also wraps every field adapter as nullable before making it optional, which probably doesn't match how the input's fields are declared. I want one consistent way to refer to the Boolean scalar type across all adapters. The device-preferences input should serialize each present field with an adapter that matches its declared type, so the project builds and writes what the server expects.

Today `DevicePreferencesInputAdapter.toJson` checks each field for `Optional.Present`, writes the field name, and then serializes the value. The five notify flags go through `customScalarAdapters.responseAdapterFor<Boolean>(BooleanType.getBooleanType())`. `platform` uses `PlatformAdapter`, and the two race-option enums use `NotifyBlackbookRacesOptionsAdapter` and `NotifyShortlistRacesOptionsAdapter`. Every one of these is wrapped as `.nullable().present()`. Fields that are absent are skipped entirely. Elsewhere, `DevicePreferencesAdapter`, `VenueAdapter` and `SelectionAdapter` look the same scalar up through `BooleanType.type`. So the code refers to one scalar type in two different ways.

I'm settling on a single accessor, `BooleanType.booleanType`, and using it everywhere the Boolean scalar is resolved. That covers the input adapter here and the query, venue and selection adapters in their read and write paths. The comment in the query adapter stresses that `fromJson` and `toJson` must use the same lookup, so written values match what is read. One name in every place keeps that true by construction. I'd rather do this than keep one of the two existing spellings and alias the other, because an alias leaves two ways to write the same thing and invites the mismatch again. The `BooleanType` declaration itself has to expose `booleanType`, and that needs a look alongside. Any other adapter still using `.type` or `getBooleanType()` has to move too.

Second, I'm dropping `.nullable()` so each field becomes just `Adapter.present()`. The nullable wrapper implies the value inside `Optional.Present` can be null. The input's fields are probably typed as optionals of non-null values, and in that case the extra wrapper is misleading and may not even line up with the declared type. I need to confirm this against the `DevicePreferencesInput` declaration before relying on it. The risky edge case is a field typed as present-but-null. The nullable adapter would write JSON null, but the bare enum, platform or Boolean adapter would probably fail on a null value. If any field allows explicit null to clear a setting, it has to keep the nullable wrapper.

The comments in this adapter still hold after the change. All five flags share the BooleanType adapter, so changing that type changes every flag. `PlatformAdapter` writes the same string form its `fromJson` reads. Each race-option field stays paired with its own enum adapter. I'm not touching the field order, names or the Present checks. The read side of `DevicePreferencesAdapter` keeps its non-nullable Boolean lookups. `VenueAdapter` and `SelectionAdapter` keep `.nullable()` because their output fields really are nullable.

A test should serialize a `DevicePreferencesInput` with a mix of present and absent fields. It should assert that absent fields are omitted and present ones are written under the right names. The Booleans should go through whatever adapter is registered for the Boolean scalar, and enums and platform should appear in their string form. A round-trip test should also write device preferences with `DevicePreferencesAdapter` and read them back with a custom Boolean scalar adapter registered, so the shared `booleanType` lookup is pinned on both sides.